When the social module (player, share, FAQ and feedback pages) is left out of the build, nothing answers the SDK's requests for social actions. Even opening a plain web page fails. Every build should provide these actions, with web pages opening in the browser and the other calls doing nothing harmlessly.

During initialization, OneMTSDK registers AccountProviderService with the ServiceLocator when an account service is available. It then creates each class named in MODULE_SERVICES by reflection. Nothing registers SocialActionProviderService unless the social module does it. A build without that module therefore has no provider at all, and callers asking the locator probably get null or have to guard every call. I'll register a minimal implementation at startup, before the module loop, so there is always something to resolve. Its openWebPage fires an ACTION_VIEW intent. updateGamePlayer, openFaqQuestion and openFeedback do nothing. getSocialUserId and getSettingsShareUrl return empty strings rather than null.

Edge cases are an empty url, which should return early, and a non-Activity context, which needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether ServiceLocator.register replaces an earlier entry, so that a real social module registered later in the loop wins over this default. A test should cover the url cases, the empty returns, and which provider stays registered.